On the replies page, which opens when you tap "<共N条回复>" under a comment in a post's details, reporting a reply goes to the wrong place. When a user taps a reply and picks the report option from the popup, the report is filed against the parent comment and not against the reply they chose. Delete from the same menu already acts on the reply itself. Reports should land on the reply the user tapped and leave the parent untouched, so moderation sees the right content. Replying from that page should also keep working.

In ReplyDetailsPresenter, the popup handler for a tapped reply branches on the popup's fourth item. If that item reads as the delete string, it calls mViewModel.deleteComment(feedId, repliesBean.getId()). Otherwise it calls mViewModel.postCommentReport(feedId, commentsBean.getId()). A comment beside the delete call even says that delete uses the reply's id while report uses the parent comment's id. That is the bug. commentsBean is the top-level comment the replies page belongs to, so every report from any reply row ends up on that one parent.

The fix is to pass repliesBean.getId() to postCommentReport, the same way delete already does, and to drop the comment that describes the mismatch. I considered whether the report endpoint expects a top-level comment id. It probably takes any comment id, because the delete path sends reply ids to the same comment model. I will still check postCommentReport in the view model before I trust that. I am not going to add a separate reply-report call, because that would only duplicate what one corrected argument does. The Log.d lines for the feed and comment id can stay as they are.

For the test, I want a post with a top-level comment and two replies under it. The user signs in, opens the details, taps "<共2条回复>", and lands in ReplyDetailsActivity. The test waits until both reply texts show and checks the "共2条回复" header. It then taps the "rude reply" row and chooses txt_dialog_report in the popup. It asserts that the reporter's id shows up in reportsOf(rude) and not in reportsOf(top). That negative check is the real regression guard, because the old code would have reported top. Having two replies also makes sure the test taps a specific row and cannot pass by accident.

The replies page shows reply text with a prefix, something like "回复@name:…". So the existing row helper, which needs an exact text match, will not find the row. I will change row to match text that contains the words, and add a shows(activity, words) helper that does the same substring search over shownTexts. The rest of the file already uses row, so I need to confirm that switching to contains-matching still picks the intended rows there. Substring matches could now hit more than one row if texts overlap.

Since I am exercising this screen anyway, I will add a second test for replying from it. It taps et_remark, fills the dialog's et_remark with "me second", and presses btn_send. It then waits until the page shows "回复@" + author nickname + ":me second" and until the first comment's reply_num reaches 2. That covers the send path and the server-side count, and it uses the same navigation through "<共1条回复>".